The multi-select day adapter's view holder finds its row and redraws rows through two calls named f() and c(). Their names are unclear, and so are the comments that refer to "c(pos)". Anyone reading the selection logic cannot tell which row is used or what gets redrawn. The adapter should use the standard RecyclerView calls for the holder's row position and for redrawing one item. Selection behaviour and what the listeners receive must stay exactly as they are.

Today `selectIfNoneSelected` and `toggleSelection` take their row from f(). In single-select mode, `toggleSelection` does the following in order:
- finds the earlier selected key in `selectedPositions`,
- clears the map,
- calls c(prevPos) only when prevPos is above -1 and differs from pos,
- stores pos.

In both modes it then puts the new count under "size" in the bundle, calls `selectionListener.onValue`, and finally calls c(pos). From how they are used, f() has to be the holder's adapter position and c() has to be a single-item change notification. So I'll use `getAdapterPosition()` and `notifyItemChanged()` on the outer adapter, keeping the explicit `MultiSelectDayAdapter.this` qualifier.

The same odd names appear in the single-select day adapter, the employee list and filter adapters, and the job list adapter. Those need the same renaming so the adapters stay consistent. I'm staying with `getAdapterPosition()` rather than a binding-adapter variant because the sibling adapters get that same call, and the order of operations must not shift. The comments that say "c(prevPos)" or "goes to c" have to be reworded to describe redrawing, or they will point at a name that no longer exists.

A test should pin down four things:
- In single-select, tapping a new row redraws both the old and the new row.
- Tapping the already-selected row redraws it only once.
- "size" is reported before the redraw.
- Multi-select still flips just the tapped row.